The reply screen for community posts, like several other screens, identifies the logged-in user through accessors with unclear, inconsistent names (`getUserId_2`, `getUserId`). It also attaches swipe-to-go-back through a reference whose name says nothing. We want one clearly named way to ask for the current login user's id, and a readable swipe-back attachment. The "is this mine?" checks should then read the same everywhere.

Today `ReplyCommunityActivity.init()` calls `d_2.attach(this)` from `h.w.a`, which is unclear at a glance. The swipe-back library (Slidr) offers the same `attach(Activity)` call, so I switch the import and the call and leave `init()` otherwise as it is.

In `showModalBottomSheet`, `MainApplication.getUserId_2().equals(community.uid)` decides between Delete and Report. Other callers mix `getUserId_2()` and `getUserId()` for the same question. Examples are `RichCommentItemView`, `SingleMainView`, `CommentInfoFragment` and `EpisodeAdapter`. I point all of them at one accessor with a clear name instead of keeping two near-duplicates. It needs to keep the same `.equals` semantics on the value returned. `LinkManager` also unboxes it into an `int`, so the type must stay numeric.

This method has no `isLogin()` guard, unlike most other callers. What the accessor returns when logged out still needs a look. It matters because the result is dereferenced right away. Any remaining callers in files I haven't edited must be renamed too.

A test should pin down three things. The user's own reply offers Copy and Delete. Someone else's reply offers Copy and Report. The screen still attaches swipe-to-dismiss.